The networking callback base class that our request tasks extend uses single-letter names: the class is `e`, and its hooks are `a()`, `c()`, `d()`, `a(Message)` and `b(Message)`. Every subclass, such as the VIP order submit task, has to explain in comments which letter runs when. The callback contract should read clearly by name, so tasks are easier to write and review.

Today VipOrderSubmitTask extends `e`. It overrides `a()` to build the order from the product id with the other fields empty. It overrides `c()` to create the LoadingDialog, `d()` to dismiss it, `a(Message)` to show the failure dialog, and `b(Message)` to read the order number. None of this says what it means. The comment in `c()` exists to say that `c()` runs before the request and `d()` after it. The overloads make it worse: `a()` and `a(Message)` do unrelated things. Other subclasses also override `d(Message)` alongside `d()`. I would rather give the base class and its hooks descriptive names than add more comments in every subclass.

Because every subclass overrides these methods with @Override, the rename has to cover all of them at once. The task classes for course loading, payment orders, question loading and lesson evaluation need the same treatment, and any other subclasses probably do too. The upside is that the compiler flags any subclass I miss.

I keep each method body as it is and only rewrite the comment that referred to the old letters. A test should confirm the hook order is unchanged. The start hook runs before the request, then at most one result hook for the Message, then the finish hook that dismisses the dialog.